The static facade that pages use to send requests, register page changes, and read settings and the page registry bean is named MiddlewareProxy. That name says nothing about what the class does, and it makes trading pages such as the HK/US order screen harder to read and search. Rename it throughout the app to a name that says it dispatches requests, and give a few other vaguely named classes clearer names at the same time. Runtime behaviour must not change: every request id, page id and request body stays exactly as it is now.

HkUsWeiTuo reaches the middleware layer only through static calls on MiddlewareProxy. It uses getPageRegistryBean to clear the stored StockInfo when a StockInfo argument arrives. It uses setPageChange to hand over the InputFieldManager, and sendRequestDefault for the status refresh (3307/22107), order submission (3309/22109), the list-item actions (2683 with 22108 or 22106) and the three tab queries on 3303. None of that logic is wrong. The trouble is the name. Most call sites send a request, and "MiddlewareProxy" hides that at every one of them.

I am going to rename the class to RequestDispatcher and update every caller. Other names are cleaned up in the same pass: Message2 becomes Response, NewsEntry becomes MessageResponse, and WeituoLoginManager becomes LoginManager. WeituoFirstPage and WeituoHost import and call those. This file uses only the facade, so here the work is the import and the call sites. I should still search it for any other use of the old names before I move on.

I considered a thin alias: keep MiddlewareProxy as a deprecated class that forwards to the new one, and migrate callers gradually. The static-method shape makes that easy, but it would leave two names for one thing across dozens of pages, and that confusion is exactly what I want gone. The callers are all inside this project, so one mechanical rename is cheaper and leaves nothing stale. It should be a pure rename of the type. Every static method keeps its name and signature (getPageRegistryBean, setPageChange, sendRequestDefault, getSettings, getActivityHost), so each call site changes only the qualifier.

What must not drift is the arguments. The request bodies are built by string concatenation and the comments pin them down. Price 2.5 and quantity 300 must still give "reqtype=196608\r\nprice=2.5\r\nmount=300\r\n". Index 3 with keytype 1 must still give the keydown/ctrlcount/index body. The completed-orders tab must still pass "ctrlcount=1\r\nctrlid_0=36917\r\nctrlvalue_0=ok". The call order in the tab switch also stays the same: unregisterRequests runs before any send, and clearTable runs after the cancel-tab request. I will not touch the import list beyond swapping the one line, even though it then sits out of alphabetical order. Reordering imports would only add noise.

Some callers live in the same package, such as MarkTextWatcher and LoanOkClickListener. They reference the class without an import, so a search for imports alone would miss them. I need to grep for the bare identifier. Anything that refers to the class by its string name also needs a look: reflection, keep rules for shrinking, or manifest and layout entries. The compiler will not catch those, and a missed one would fail only at runtime. The same applies to the other three renamed classes.

For tests, a clean compile of the whole project is the first check, because a missed call site or import fails there. Beyond that, a test should capture what reaches sendRequestDefault from submitOrder, from the two keytype branches and from each tab state. It should assert the exact ids, the instance id and the body strings listed in the comments, so the rename is shown to be behaviour-neutral. A small check that a StockInfo argument still clears the registry bean's stock would cover the getPageRegistryBean path. That check should include the case where the bean is null, which must simply do nothing.